The emotion bubble layout code is hard to read because the base bubble diameter lives in a one-letter local called `d`. Every size calculation for the ten emotion views divides `d` by a coefficient, and the doc comment on the size coefficients also refers to "d". A reader has to hunt down the declaration to learn what `d` means. The same kind of opaque single-letter local shows up in the moving background view's margin setup. I'd like these values to have descriptive names so the sizing logic reads plainly. On-screen behaviour must stay exactly the same.

In `init`, the view inflates its layout and computes `d` as `deviceWidth / calmRatio`. It then shadows `deviceWidth` with a plain local copy and posts a block. That block reassigns `layoutParams` on each emotion view (love, joy, enthusiasm, calm, interest, melancholy, anxiety, fear, anger, fault). For each one, width and height are set to `d` divided by that emotion's `EmotionCirclesSizeCoefficients` value. `circleRadius` is set to `deviceWidth` divided by its `EmotionCirclesRadiusCoefficients` value. The comment above the declaration already explains that `d` is the base bubble diameter in pixels, and the enum's KDoc says its values are divisors of `d`. So the meaning is documented, just not at the places where the value is used.

Nothing is broken. The issue is that `d` appears twenty times in near-identical lines, right next to `deviceWidth`, and a short name next to a descriptive one invites confusion about which is the diameter and which is the width. I'll rename it to `baseDiameter`. That matches the wording in the existing comment, "Base bubble diameter", and says what the number is without adding a unit suffix the rest of the file doesn't use.

I considered pulling the repeated width/height/radius assignment into a helper that takes a view and two coefficients. That would shrink the block a lot. But it changes structure rather than naming, and the stated goal is readability with identical behaviour. It also means dealing with the `LayoutParams` cast and the reassignment that triggers a new layout, which the comment inside the block calls out as deliberate. I'd rather keep this step to a pure rename so it's trivially reviewable, and leave any consolidation for a separate change.

The rename has to reach every use inside the posted lambda. It also has to reach the KDoc on `EmotionCirclesSizeCoefficients` and the worked example in the `init` comment, or the docs would point at a name that no longer exists. I'll rewrap the example comment since the longer name pushes the line past its current width. The numbers in it (about 490.9, 472 and 514 px for a 1080 px screen) stay as they are because the arithmetic doesn't change. The `deviceWidth` shadowing stays untouched; it exists so the posted block reads a plain Int, and that is independent of this rename. Some calls get longer, so I'll check they still fit the project's line-length limit, but I'll leave the wrapping of the `circleRadius` lines alone.

The moving background view gets the same treatment. In its three constructors' posted blocks, a local `i` holds `-defaultOffset.toInt()` and is applied to all four margins before `requestLayout()`. I'll call it `negativeMargin`, since that's exactly its role: pushing the image out past every edge to leave room for the translation. It's also worth a quick search for other single-letter locals of this kind in related views, since other files probably have the same habit.

Since this is only renaming, the compiler is the main check: any missed use of `d` or `i` fails the build. Beyond that, a layout or screenshot test on a fixed width, such as 1080 px, should confirm that each emotion view's width, height and `circleRadius` equal the base diameter divided by its size coefficient and the width divided by its radius coefficient. A similar test should confirm that the background view's four margins all equal the negated default offset. Those values should match what the current code produces, which shows the rename changed nothing visible.